On the edit-notes screen, pressing Back with a subject set, when it was opened from the data list or with no page given, should just close and return to the previous screen. It should not start anything else. Also, rows cleared from selection should look unselected.

Today the back handler only checks `subjectid == 0` before calling `finish()`. Any caller that passes a subject goes into the else branch, and that branch probably builds an intent aimed at the notes or header screen. It does so even when `frompage` is "data" or was never supplied. The fix is to finish whenever there is no subject or `frompage` is neither "notes" nor "header". I write the comparisons as `"notes".equals(frompage)` so a missing page extra cannot throw. Listing the two pages that need to navigate back is safer than listing the pages that should not.

Separately, the loop that clears other selected rows sets each row's `LinearLayout` background to blue while its text sits on white. Deselected rows therefore still look highlighted, so the row background should be white as well. A test should open the screen with a non-zero `subjectid`, once with page "data" and once with no page, press Back, and assert the activity is finishing and no next activity was started.